The plugin load path still refers to the event model types by opaque short names, imports Clock from a package it no longer lives in, and reads members of the loader and jar registry by their old names. Those types and members now have clearer names and locations elsewhere in the project, so this file is out of step with its dependencies and hard to read. It should refer to the current names and locations while behaving exactly as before: the same timing marks, stats and flags, the same main-jar check, and the same main APK shortcut.

Today the load task builds an `ah` event, hangs an `am` plugin-stats record off `gaF` and an `ai` timing record off `gaJ`, and passes the `am` into `loadJarFile`. From the types alone, none of this tells a reader what each object is. The same types appear in `JarLoadCallable` and `PluginLogger`, which fill in timing bits (`gaO` to `gaR`) and stats fields (`gba`, `gbb`, `gbc`, `gbe`) on the same objects. The event model has been renamed to `VelourEvent`, `RequestRecord` and `StorageUsage`. `Clock` now lives in `com.google.android.libraries.time`. The loader member that answers `hasService`/`getService` is now `serviceLookup`, and the main-jar id on `jarRegistry` is reached as `description`. Until every use is updated, this file no longer matches what it depends on.

The fix is a mechanical rename with no change in behaviour. I swap the three imports and every declared type: the event local, both nested records, the `timing3`/`timing4` locals that read `timer.timing`, and the `stats` parameter of `loadJarFile`. I also repoint the `Clock` import. Then I change the two member accesses, `loader.jarRegistry.jarId` to `.description`, and both calls on `loader.pluginStore` to `loader.serviceLookup`. I am not touching field accesses like `gaF`, `gaJ`, `gaT`, `gaU`, `gaM` and `ajc`. Renaming them is a separate step, and mixing it in would make this change much harder to review. I do need to check that the renamed classes still expose those members under the names used here. The new `VelourEvent` declares descriptively named fields and a `presenceBits` mask, so this file probably still compiles only if the short members remain reachable.

I keep the same approach for the loader members. The code could keep a `pluginStore` accessor that forwards to the new member, or keep `jarId` as an alias on the registry. That would leave two names for one thing, and the main-jar comparison is exactly where a stale alias could quietly drift. So every call site moves to the new name at once. `JarLoadCallable` makes the same `jarRegistry.description` comparison and is updated alongside, so the watcher check here and the main-dex branch there stay in agreement.

Several edge cases have to keep working. The watch rule must still watch a plugin only when bit 2 of `loadFlags` is clear and its jar differs from the main one; swapping the field must not flip that test. The main APK shortcut must still register the manifest before wrapping the looked-up service in an immediate future. It must also leave `futureTask` null so no callable is queued. The timing marks must keep their bits, 0x20 for `gaT` and 0x40 for `gaU`. Both still count from `timer.startMillis` on `elapsedRealtime`, so the ordering the comment relies on still holds. The 0x20 bit and `gaM` on the event for available bytes, gated by flag 2254, also stay the same.

Beyond the files named, every other user of `ah`, `ai`, `am`, the old `Clock` package, `pluginStore` or `jarRegistry.jarId` has to move too, or the build breaks. `PluginLogger.logEvent` and `logSimpleEvent` already take and create the new event type, and its `fj` import moves package. I should search the project for any remaining references before calling this done.

A test should pin down behaviour rather than names. Loading a plugin in a non-main jar with bit 2 of `loadFlags` clear should call `watchPlugin`. A plugin whose jar id equals the registry's `description` should not. With a main APK handle whose service is already known to `serviceLookup`, the returned future should be complete and no `EntryPointCallable` should run. With a fake clock, `gaU` should be at least `gaT` and the 0x20 and 0x40 bits should be set on the timing record.